The scaffold body that maps each navigation state and each bottom tab to a screen no longer compiles. It still calls screen classes from the old coach, hero, article, device, coaching, training, challenge, history, avatar and home modules, plus older helper lambdas and a fill-size modifier type, and these have since been moved or renamed. Every destination, including the tab pages and the error fallback, should open the current implementation of its screen. The same arguments, recomposition masks and group structure must be passed, so navigation behaves as before and the app builds again.

Right now `ScreenContent.invoke` reads the back-stack top and walks a long `instanceof` chain. For each state it caches one or more callbacks in composer slots and then calls a screen composable: `CoachScreensKt.CoachListScreen` and `CoachDetailScreen`, `HeroScreensKt`, `ArticleScreensKt`, `DeviceScreensKt`, `CoachingScreensKt`, `TrainingScreens`, `ChallengeScreensKt`, `MessageScreenKt`, `HistoryScreenKt` and `AvatarUi`. When there is no pushed state, it switches on the tab page and calls `HomeScreenKt.HomeScreen`, `ProgressScreenKt.ProgressScreen`, `ChallengeScreensKt.SettingsScreen` and others. It also builds `ListStateMutator` and `PreferenceAction` instances, and it types the fill-max-size modifier as `FillElement`. Those targets have moved. Sibling code already uses `DateFormats2` where it used `TrainingScreens`, `AvatarUtils` where it used `AvatarUi`, and `X.q_2` where it used `FillElement`. This file is one of the places still holding the old names.

I want to keep every call site where it is and only change the target. The slot caching, the `Y`/`q` group pairing, the group keys and the changed masks (6, 48, 54, 432, 14380470, 1797558) must stay exactly as they are. The masks describe which arguments are static, and the new functions take the same argument shapes. A rewrite of the routing would risk shifting group keys and breaking recomposition, and that work is not needed here.

The mapping goes like this. The coach list and detail go to `app.remedy.RemedyScreensKt`. Hero action and detail go to `app.airquality.ProfileScreenKt`. Articles go to `ArticleUiKt`. Devices go to `HealthScreens.DevicesAndIntegrationsScreen`. Coaching and booking go to `CoachingScreens.show*`. Training goes to `DateFormats2`. The challenge screens go to `AlphaScreenKt`. Messages go to `ChatScreen.ChatContent`, history to `JourneyScreensKt.showHistoryScreen`, and avatar to `AvatarUtils.ProfileScreen`. The home tab goes to `ProfileScreens.profileScreen` and the progress tab to `ExploreScreen.ExploreContent`. `ListStateMutator` becomes `MessageHandler`, with the same items, state and kind arguments. It still has to carry `titleState`, because the MessageAdded branch reads the title that selecting a coach sets. `PreferenceAction` becomes `app.image.GroupInfoLambda`, built with the same arguments.

There are a few awkward spots. The `AlphaScreenKt` functions take `kotlin.jvm.functions.Function0`, while the cached values are typed `r4.a_2`. I have to cast them, and I need to check that every lambda stored in those slots really implements `Function0`. Otherwise the cast fails at runtime, and only when that screen opens. `AlphaScreen` also wants a `runtime.UiComposer`, so the composer gets cast too, and that needs the same check. The hero detail and article reader states are now read through `slug` instead of `heroSlug` and `brand`. Those state classes probably expose `slug` after the move, but I should confirm it, because `brand` and a slug may not mean the same thing.

Other places need attention too. Restart lambdas in the new `ActionDispatcher` and `ActionDispatcher5` already point at some of these same functions. I should make sure that a screen called from here and the restart lambda inside that screen agree on its signature. Any other callers of the old classes also need moving, and the now-unused imports here can go.

A test should open each back-stack state and each tab page, from 0 and 1 through the settings page and the fallback. It should assert that the expected screen composes without a ClassCastException, especially the `AlphaScreenKt` branches. It should also check that selecting a coach on the detail screen sets the title that the message screen then shows. Finally, it should check that an unhandled state still falls through to the avatar profile screen and no longer crashes.